Across the app, methods named showProgress (and clearInput) do unrelated things. In the telephone-change screen, showProgress(type) actually swaps in one of the flow's step fragments, and showLoading uses it to open step 3. That name hides what the code does and makes the back handling hard to follow. The method should have a name that says it shows a step, with the same behaviour.

In TelephoneChangeActivity, showProgress(int type) looks up the fragment for the given type, creates it if it is missing, and adds it with the tag String.valueOf(type), which is how handleBack finds step 3. Every call adds a new back-stack entry and never pops an old one. The method is called in several places: onCreate opens on step 2, showPwFragment and showCodeFragment open steps 1 and 2, showLoading opens step 3, and the back handler switches to step 1 or 2 based on the presenter's getCodeType() when the second fragment is visible. Nothing here draws a progress indicator, so the name misleads. I am renaming it showStepFragment and updating every caller. The behaviour, the tags and the back-stack handling stay exactly as they are.

The same name is overloaded elsewhere in the project, with other meanings: a finish-with-result callback, a speech init callback, a web load-mode setter, and confirmation dialogs. Those get their own renames in their own files. This class only needs to make sure no caller still uses the old name. Because this is a pure rename, a test only needs to pin the existing behaviour: the flow opens on step 2, showLoading puts up the step-3 fragment under tag "3", and back from the visible second fragment goes to step 1 or step 2 depending on the code type.